Screens for the smart-mirror devices read the current plugin id through an accessor called getPlugin3(). The name is unclear: the "3" means nothing to a reader, and it makes people wonder whether other variants exist or which one to use. It is used widely (titles, SSID building, connection checks, help-page and Wi-Fi disconnect choices). Code should read the plugin id through one plainly named accessor, with behaviour unchanged on every screen.

Today WifiConnectActivity calls getPlugin3() in four places. It passes the result to MediaHelper.getProductForm for the title and the error text. It also uses it for MediaHelper.buildSsid, along with getCurrentDeviceId(), before wifiConnector.connect, and for MediaHelper.isSsidMatchingDevice in checkDeviceConnected. SmartMirrorUpgradeActivity, GuideStepOneActivity and GuideStepTwoActivity lean on it harder. They compare it to "70maiSmartMirror", "MJSmartMirror", the 70mai2 to 70mai6 variants and "FordSmartMirror" to choose a config param list or an SSID pattern to disconnect. The value is right everywhere. Only the name is the problem.

I'm renaming the accessor to getPlugin() and updating every call site, rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. Those activities extend BaseDeviceActivity or BaseActivity, so the definition probably lives in or above those classes. I still need to check where it is declared, whether anything already has a getPlugin() that would clash or be overridden, and whether code I haven't touched calls getPlugin3(). A leftover caller would fail to compile, so the build will catch it. Reflection or string lookups of the name would not fail to compile, and those still need a look.

The rename should change no behaviour. The same string flows into getProductForm, buildSsid, isSsidMatchingDevice and the equals chains, and unknown ids still give a null param list or only unbind. A test should pin down that, for a given plugin id, the title text, the built SSID and the SSID match result match what they were before. It should also check that each known id still selects the same param list and disconnect pattern.